In RosterManager, the group-list, group-add and group-delete methods build their JSON request body in a local variable named `string`. The name only says the value is a String, which the type already tells us. It makes these short methods harder to read, since you have to trace the variable to learn it is the request payload. Please rename the variable so it says what it holds. Behaviour, request contents and the public API must stay exactly the same. This is a readability cleanup, like the naming tidy-ups going on elsewhere in the codebase.

In listGroupItem, addGroupItem and deleteGroupItem, each method gets the base RequestParameters and puts together a small JSON object: user_name comes from the connection manager's uid and, for add and delete, group_name is wrapped with JSONObject.quote. That text goes into a local called `string`, which is then passed as the body to HttpManagerImpl.getInstance().postJson along with groupUrl plus "list", "add" or "del". Nothing is broken. The name just tells a reader nothing the type doesn't already say.

I'll rename the local to `json` in all three methods. That name says it is the serialized payload, and it sits well next to `result` and `parameters`. A longer name like `requestBody` would also work, but the methods are a few lines long, and the short name matches the postJson call it feeds. I'll change only the name. The string building stays as it is, including the hand-concatenated uid, and the JSONObject.quote use and its comment are left alone. Swapping to building a JSONObject would change more than this cleanup is for.

Each variable is local to its method, so nothing outside these methods can refer to it and no callers need to change. The only risk is missing one use, and the compiler would flag that. A test, if one is added, should pin down that the body posted to groupUrl plus "add" or "del" is unchanged. It should include a group name containing quotes to confirm the JSONObject.quote path. The list call should still parse its result the same way.